The promo graphics screen observes its paged post list with the fragment as lifecycle owner, inside view creation. If the view is destroyed and recreated while the fragment lives, updates can reach a dead view and observers pile up. Tie updates to the view's lifetime.

The observation of viewModel.getPosts() happens in the view-creation path, just before setPromoAdapter() and returning binding.root, but it passes `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view: when the view is torn down and rebuilt, for example after returning from the back stack, the old observer stays registered until the fragment itself is destroyed. Each rebuild then adds another observer, and the stale ones keep calling adapter.submitList against an adapter tied to a view that no longer exists.

Switching the owner to viewLifecycleOwner scopes the observer to the view. It is removed when the view goes away, and re-registering on the next creation is then correct rather than duplicative. Moving the observe call into the fragment's onCreate instead would need the adapter to outlive the view, which is more invasive. The explanatory comment should be updated to match. A test should recreate the view and check that the list is delivered once per live view.